Several screen test classes each keep their own private copy of the helper that stops a PickerView wheel at a value and notifies its listener. The copies have already drifted: one passes the requested value, the others pass what the wheel reports. The tests should share one definition of how a wheel stop is simulated.

Sr4201saScreensTest has a private static pick(PickerView, String) that calls setSelected and then fires onSelectListener.onSelect with wheel.getSelected(). Xr2142tScreensTest has the same copy. Sr1041hScreensTest's copy passes the raw value instead. If setSelected does not land exactly on the requested string, that test tells the listener something the wheel does not show. A real swipe reports what the wheel settled on, so getSelected() is the faithful choice.

OnRouterWifi already gathers what the screen tests share, such as await, dialogView and wifiModified. I'll add a public static pick there using the getSelected() form, update its class doc, and statically import it in all three tests in place of their private copies. Sr1041h's time-picker test should still save 23:25 to 23:40. That is worth rerunning, since its listener now gets the wheel's reading rather than the literal value.